The news screen's tab strip has no check that tab titles stay readable once there are more categories. With five tabs (the existing ones plus two more, such as 安全课堂 and 运维课), a title could easily end up cut off and nobody would notice. Tabs should always be wide enough for their whole title. A test should guard this so a later layout or styling change can't silently clip a title. It should use real text measurement, because default test measurements don't reflect real widths.

The existing tests in XiangshijieActivityTest build XiangshijieActivity against the fake server behind ServerRule. They check which tabs appear and what a click starts, but nothing checks tab widths. The claim I want to pin down is that each tab is as wide as its title. That claim only means something if text is actually measured. Under Robolectric's default graphics mode, Paint.measureText probably does not return realistic widths, so a width assertion would pass or fail for the wrong reasons. I'll mark this one test with GraphicsMode NATIVE so real text metrics are used.

To get five tabs I don't want to hand-write category JSON. Instead I'll take the stored category with id "62" from server.server.store, deepCopy it, change its id and name, and add it to the "categories" table. I'll do that for "63"/安全课堂 and "64"/运维课. Copying keeps every other field the app expects. deepCopy matters because it stops me mutating the original row that other tests rely on.

The test waits until articleAdapter has content, so the categories have loaded. It then asserts the tab order through the existing tabs helper: "[科普视频] 电站纪实 安全课堂 运维课 全部". That confirms the new categories actually show up before widths are judged. For each child TextView of the indicator's first child (the strip), it checks that the measured text width is no more than the view width minus its total left and right padding. The failure message names the clipped tab. Using getTotalPadding rather than plain padding also accounts for compound drawables. No production code needs to change for this check to apply.